The class that coordinates core monitoring is named ErrorLogger, yet it also serves permission checks, listener access and general logging. The name misleads readers and callers. It should be called TMCoreMediator everywhere it is used, and behaviour should stay the same.

In WifiSnapshot, the reads of maxSupportedRxLinkSpeedMbps, maxSupportedTxLinkSpeedMbps and wifiStandard each sit in a try block. On a throwable they call ErrorLogger.logException and return a fallback: -1 for the link speeds and ScanResult.WIFI_STANDARD_UNKNOWN for the standard. The class behind ErrorLogger does more than log errors. BackgroundTraffic, for example, takes it as its mediator and calls getPermissionModule and getTMListener on it. The name ErrorLogger therefore describes only part of the role. TMCoreMediator describes it better.

This is a straight rename, so the catch blocks and fallback values in this file stay as they are. Only the import and the three call sites change. Everything else that refers to ErrorLogger has to move together, including config code, the wrappers, MessageSender, ServiceChecker, BackgroundTraffic and the NetPerformContextTest call to getInstance().log. I will leave no alias behind. The compiler will then flag any missed reference, which I still need to check for in Java and Kotlin sources. Tests only need to compile and keep passing. Existing coverage of the fallbacks, if any, should stay unchanged.